The scroll-fraction code in recyclerview.scroll calls RecyclerView and LinearLayoutManager through opaque short method names, and it imports ZoomLimits from an old package. It should use the real public API names and the current ZoomLimits location. That way it builds against the standard library and anyone reading it can follow it. Touch-fraction behaviour must not change.

Right now LinearScrollFraction gets the first visible position with layoutManager.a2(), the item height with recyclerView.n0(view).q.getHeight(), and the item count with getAdapter().f(). It also imports ZoomLimits from scrollbounds. These names are unclear and don't match the public RecyclerView API. I'll swap in findFirstVisibleItemPosition, getChildViewHolder(...).itemView and getItemCount. I'll also point the import at app.scaling.ZoomLimits. BaseTouchFraction needs the same import move, and its calls to b() and a() become getMinScale() and getMaxScale(), with the comment reworded to match. Renaming is the right fix because the logic is fine as it is; rewriting it would mix behaviour changes into what should be a pure cleanup.

I'm keeping the existing hazards as they are and noting them. The cast to LinearLayoutManager throws for other managers. The integer division throws ArithmeticException when the first child has zero height. A Robolectric test should pin computeTouchFraction with min 100 and max 1000. A y of 250 gives 0.25, 50 clamps to 0, and 1200 clamps to 1.